The test-data generator for payroll builds a company whose files are enough for the payroll slips, but not for the works (obras) cost listing. That listing needs more for each paid worker: which section they are charged to, the centre's holiday days, their fixed extra pays and the March Social Security costs. Without these records it cannot produce a row per worker, so it cannot be tested end to end. The generator, run from its command line or from a test, should also write this data so the listing shows real figures for each worker.

Today `main` builds a `DatosNomina`, writes the parameters, calls `datos.empresa().cierra()` straight away and prints where the company and payslips are. `empresa()` sets up the company, its centre and the monthly pay of each worker: a `PagasTrabajadorConfiguracionMensual` with 30 contribution days, the accrual dates and the gross, plus the IRPF data and the base and withholding concepts. That is all the payroll needs. The works cost listing also reads a cost section for each worker, the centre's holiday days, the extra pays and the TC2 Social Security figures, and none of these files are written. The company also has no imputation table, and the monthly configuration has no days in registration.

I'll put the new data in a separate public method, `obras(EmpresaPrueba)`, and not inside `empresa()`. Callers that only want payroll data get no extra records, and a works-listing test can ask for them by name. So `main` has to hold the `EmpresaPrueba` in a local variable, pass it to `obras`, and only then call `cierra()`. Once the company is closed, nothing more can be written to it.

Some values have to agree with each other. The company gets `setCODTablaImputacion(1)`, and the `Imputacion` record is created for table 1 with section "01" and blank lower levels, described as "OBRA CENTRO". Each `TrabajadoresImputacion` points at "01", so every worker lands in that one section. `CentrosCalculoConfiguracion(1)` is for centre 1, the centre `empresa()` builds, with 30 holiday days. I also set `setRazonSocialEntorno` with the same name as the centre, probably because the listing prints the firm's name from there. `setDiasNAlta(30)` goes next to the 30 contribution days so the two agree. It is a `BigDecimal`, unlike the integer contribution days.

For each worker, the TC2 record uses the same `cobro` period and worker code as the monthly pay, so the costs belong to the same payment. It carries an IMS quota of 100, a company SS cost of 350 and a common-contingency base of 1500, round numbers a test can check by hand. For the extra pays I write `TrabajadoresPagasExtras` numbered 1 through 10 for each worker. The listing probably looks up a fixed range of extra-pay numbers, and an empty range would likely change its sums or make it fail. How many it really reads still needs checking.

The worker codes are hard-coded as "000001" and "000002". They must match the workers `empresa()` creates. If a worker is added there later, `obras` will not cover them, so I need to check both lists agree. The `graba` calls also take several records at once, so `EmpresaPrueba.graba` has to accept these entity types, and the new `Imputacion`, `CentrosCalculoConfiguracion`, `TrabajadoresImputacion`, `PagasTrabajadorDatosTC2Mensual` and `TrabajadoresPagasExtras` imports have to be present.

The test should do what `main` does: parameters, `empresa()`, `obras(empresa)`, then `cierra()`. Next it sets up the COBOL side with a producer and its works, runs the works listing, and opens the resulting spreadsheet. It should find a row for each named worker and check the numbers in the columns with known headings against the fixed TC2 costs and days written here. It should also check that the worker's gross is updated from the works hours, which is what the test sets out to prove. If a row is missing, the most likely cause is a mismatch between the section or the centre in this data and what the listing looks up.